The push registration controller factory still declares its six dependency providers with an unclear single-letter type, `a`, imported from `m.a.a`. Other factories and the Jobs app component are moving to the standard `javax.inject.Provider`. Until this factory does the same, it will not line up with the component that builds it: the component will hold its providers as `Provider` but this factory will still expect the old type. Its fields, constructor, `create` and `provideInstance` should all accept standard providers. Construction order and behaviour should stay exactly as they are now.

Right now `CommonModule_ProvidesPushRegistrationControllerFactory` holds the `CommonModule` plus six provider fields: application context, preferences, `PelvolixApp`, package info, API request manager and crash tracker. Each of the six is typed as `a<T>` from `m.a.a`. The constructor, the static `create` and the static `provideInstance` use that same type for all six parameters. Per the comment, `provideInstance` resolves every provider in argument order on each call, before `providesPushRegistrationController` runs. Nothing is memoised.

The reason for the change is consistency across the dependency graph. `FeedbackPresenter_Factory` and `Preferences_Factory` are switching their fields and signatures to `javax.inject.Provider`. `DaggerJobsAppComponent` is switching its private provider fields, such as `provideApplicationContextProvider` and `providePackageInfoProvider`, from `m.a.a` to `Provider`. Once the component hands out `Provider<Context>` and friends, this factory's `create` has to accept them. Otherwise the component stops compiling, unless `Provider` happens to be a subtype of `a`, which I don't want to depend on.

I'm keeping this a pure type swap. The import goes from `m.a.a` to `javax.inject.Provider`, and every `a<...>` becomes `Provider<...>`. That covers the six fields, the constructor, `create` and `provideInstance`. I'll leave alone the `i.b.b` interface the factory implements, the `i.b.d` import, the parameter names and the parameter order. I considered keeping `a` and adding adapter overloads, but that would double the surface and leave two provider vocabularies side by side. The sibling factories take the plain swap, so I'll match them.

Edge cases are mostly about ordering and identical types. All of the parameters have distinct types, but they all sit in a long positional list, so I'll check that the order stays module, context, preferences, pelvolix app, package info, API manager, crash tracker. The `get()` calls inside `provideInstance` keep their argument order, so the resolution sequence the comment describes doesn't change, and neither does the short-circuit when one provider throws. I also need to look at whether `i.b.b` relates to either provider type. If its `get()` comes from `a`, this factory is still typed as `b`, and anything that passes this factory object where a `Provider` is expected may need attention.

Beyond this file, every caller of `create` or `provideInstance` must pass `Provider` instances. That is probably only the component, which is being converted alongside. Any other factories still using `m.a.a` should get the same treatment in the same pass, so that nothing mixes the two types. I'll also search for leftover `m.a.a` imports and for any hand-written code or tests that build this factory directly with `a` instances.

For tests, the main guard is that the component compiles against the new signatures. Beyond that, I'd write a small unit test that builds the factory through `create` with stub `Provider` lambdas that record call order. It should check that `get()` returns a fresh controller from `providesPushRegistrationController` each time, and that each stub is invoked once per call, in the stated order. A variant where one stub throws should show that the later stubs and the module method are never reached.